Saving a wallpaper always shows "Image Saved to SD Card", even when writing the file fails. The file also gets a .jpg name although its contents are PNG. Failed saves should tell the user the image could not be saved, and saved files should carry a .png extension.

Right now the save path in MainActivity builds the name from the resource id plus ".jpg" and shows the success toast before it even opens the FileOutputStream. It then compresses as PNG and swallows any exception with printStackTrace. So a missing folder, an unwritable location or a failed compress still shows "Saved". The return value of Bitmap.compress is ignored as well. I'll open the stream in try-with-resources and treat a false from compress as an IOException. The success toast moves to after flush, and the catch gets an "Image could not be saved" toast. The name becomes resourceId plus ".png" to match the format, and saving the same image again still overwrites the same file.

The existing overwrite test has to point at the .png path. For the failure case, a plain file named Wallpapers in external storage stops mkdirs from making the folder, so opening the output file throws. A test should check that the latest toast then reads "Image could not be saved".